Several imports in this collect screen point at short, unclear packages such as B, C, V, X0, g0 and qc, for types that really belong to Compose and Kotlin. Point ColumnScope, LazyItemScope, Composer, TextAlign, Modifier and Function3 at their proper Compose and Kotlin packages, matching the other screens, so the file reads and resolves like the rest of the codebase.

Right now the file imports ColumnScope from B, LazyItemScope from C, Composer from V, TextAlign from X0, Modifier from g0 and Function3 from qc. Those are all standard types. ColumnScope and LazyItemScope belong in androidx.compose.foundation.layout and androidx.compose.foundation.lazy, Composer in androidx.compose.runtime, TextAlign in androidx.compose.ui.text.style, Modifier in androidx.compose.ui, and Function3 in kotlin.jvm.functions. The same cleanup is happening in other composable files, and those show the target packages, so I match them exactly.

I only touch the types I can name with confidence. Spacers, RoundedCorners, ColorScheme, ColorTokenKey, ModifierFactory, dc.Unit and rc.Intrinsics stay as they are, and the lowercase a_2 and s_2 helpers stay too. Other files keep rc.Intrinsics, so I leave that one here. ModifierFactory still comes from g0 while Modifier moves, so its uses probably still need a look to be sure the types line up. This is an import-only change, so the real check is that the file compiles and each usage resolves to the new package.